In CreateAnswerObserver, the SDP produced inside the createAnswer callback is held in a parameter named only `s`. That makes the answer-handling code harder to read and review. I want the parameter to read clearly as the answer, with behaviour left exactly as it is.

Inside onSetSuccess, the observer passed to pc?.createAnswer takes its SessionDescription in a parameter called `s`. The callback returns early when it is null. Otherwise it calls setLocalDescription with simpleSdpObserver(). It then launches a coroutine on the IO dispatcher that sends a WebRtcSignalRequest with toId = partnerId, signal set to the description and type "answer". The one-letter name hides the fact that this value is the local answer, and that fact is the whole point of the block. The comment already speaks of "a null answer". I'll rename the parameter to `answer` so the code matches the comment and the type string.

This is a rename only. The null guard, the local description call and the signal payload all keep the same logic and ordering. Every use inside the callback has to switch to the new name: the null check, the setLocalDescription argument and the description read. Kotlin binds override parameters by position, so renaming the parameter doesn't affect callers. No behavioural test is needed. Compiling is enough to confirm no stale `s` reference remains.